In the Mine screen's click handling, the two popup menus (the add menu opened from iv_add and the status menu opened from tv_status) each inflate a layout into a local named v1. That name says nothing about what the view is, and it sits right next to the `v` parameters of the many click listeners inside the same blocks, which makes the code easy to misread. Give that local a name that says it is the popup's content view. This is a readability cleanup only; how the popups look and behave must stay exactly the same.

Today, when iv_add is tapped and myPop is still null, the handler inflates R.layout.workstation_option into a final local called v1. It looks up ll_add_friend, ll_sweep, ll_group_chat, ll_user_response and ll_sessionn from it, wires click listeners that each end with myPop.dismiss(), and finally builds myPop with new MyPop(v1, getActivity(), iv_add). The tv_status case has the same shape. It inflates R.layout.status_option into another v1, finds ll_free, ll_busy, ll_vacation and ll_main, sets listeners that dismiss statusPop, and constructs statusPop from v1 and tv_status. In both cases the popup is then shown.

The trouble is only the name. v1 reads like a throwaway counter or a second view parameter. Every anonymous listener in these blocks declares onClick(View v), and the enclosing onClick probably takes a `v` too, which is likely why the local ended up as v1. A reader skimming the block has to check whether v1, v, or the outer parameter is meant at each use. What the object really is, though, is the root view handed to MyPop, the popup's content. Calling it contentView makes each findViewById and the MyPop constructor call explain themselves.

I'm renaming the local rather than restructuring the blocks. Another option the code suggests would be to pull each popup's construction into a helper method, but that moves the listeners and the lazy null checks around and goes beyond a naming fix. Renaming the anonymous listeners' `v` parameters instead would touch many more lines for no gain. Using the same name in both case blocks is fine, since each sits in its own braces and the two locals never share a scope. It also keeps the two cases parallel.

I have to hit every use in each block so nothing still points at v1 and fails to compile. In the first block those uses are the five findViewById calls, including the ll_sessionn lookup placed after the other listeners, plus the MyPop constructor. In the second they are the four lookups, including ll_main, plus the constructor. The name contentView needs to be checked against any field or outer variable of the same name in the fragment. Since it is a local, it would shadow a field rather than break anything, but shadowing would undercut the point of the rename, so I'll look before settling on it.

Nothing else changes. The layouts inflated, the IDs looked up, the listener bodies, the lazy creation guarded by myPop == null and statusPop == null, and the show() calls all stay as they are. No other file refers to this local, so the edit stays inside this method.

There is no new behaviour to test automatically. The check is that the project still compiles, and that both popups still open from iv_add and tv_status. Each entry should still react as before and dismiss its popup. Opening each popup a second time should reuse the existing MyPop instance rather than inflating again.